The Robolectric screen tests tap views with performClick(). That fires the click listener directly, so a test can pass on a view a real user could not reach, for example one that is hidden, disabled, covered or has no size. The tests should press views the way a finger would, so UI regressions of that kind fail the tests.

The activity-centre test signs in, takes the "activity" view from the Mine tab and calls performClick() on it. It then builds the next started activity and waits for "Weekend reading marathon" to show. performClick() skips touch dispatch entirely. It ignores visibility, layout size and whether anything lies on top, so the test only proves a listener is attached. The shared test helpers already have a tap(view, text) in app.framework.common.ui.settings, which BookReportTest calls. I'm adding a sibling, touch(view), in the same package. It should send a real down/up pair through the view hierarchy, and it should probably first check that the view is shown and laid out.

I import touch here and use it in place of performClick(). The same swap goes into the other screen tests: genres, book report, external web, discover home, and the action dialog. An edge case is views that only get laid out after the looper idles. Where that matters, the tests already wait for width > 0 before tapping. The existing assertion still pins the behaviour: the centre opens and lists its activities.